The codebase refers to fragments through the unclear name v_2 from package n0, and to the related manager and transaction types the same way. That makes screens, listeners and tests hard to read. Fragment types should be referenced by their real AndroidX names across the app and its tests.

Right now every screen (settingsFragment, more, Simulator, getPro, offline and the others) extends n0.v_2. Helpers like RegistryProvider, NavClickListener and LanguageSelectListener take a v_2. TabPagerAdapter.createFragment returns one. QuizTest's open helper walks getHostManager().added as v_2 instances to find the Quiz. The name tells a reader nothing. M_2, a_2 and r_2 are just as opaque, and they are really FragmentManager, BackStackRecord and the pre-attach listener. I'm switching every import and declared type to androidx.fragment.app.Fragment and its siblings rather than adding aliases or wrapper types, because a second name would only add indirection.

In the test, only the import and the loop variable type change. The instanceof Quiz check and the AssertionError stay as they are. That works only if the list in the host manager's added is typed as Fragment, so I still need to check that and any other remaining n0 users. Running the test will confirm the quiz is still found after tapping prefs_nav and study_settings.